The downloads/favorites tab fragment needs to move to the new generic base fragment that is typed on its binding and view model. Its pager tabs also need to be created reliably on Android, using the app's own class loader and not the JVM system loader.

CollectFragment extends the plain MYBaseFragment. The base class now takes type parameters, which is probably why DownloadActivity is being switched as well. So I declare CollectFragment as MYBaseFragment<ActivityDownloadTwoBinding, DownloadViewModel>. It keeps its Koin-injected DownloadViewModel. I still need to check whether the generic base expects an overridden viewModel, the way VideoListFragment now overrides it.

The pager's item factory builds each tab through childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader probably cannot see app classes like CollectListFragment or VideoListFragment, so loading the class by name can fail. I pass requireContext().classLoader instead. That is the loader FragmentFactory normally expects, and it stays close to the current code without switching to direct constructors. requireContext() throws if the fragment is detached. Pages are only built while the pager is attached, so that should be fine. DownloadTabAdapter gets the same loader fix. A test should check that both positions, 0 and the fallback, load the right fragment class.